The root builder creates its dependencies and top-slide transition by passing null placeholders and bitmask arguments, so its view factory, animation container, duration and interpolator are implicit. I want these stated explicitly, so the root transition's behaviour is readable and stays stable if defaults change.

Today RootBuilder constructs RootRouterContract.RootDependencies with a null first argument, a trailing 1 and a null marker. It builds the SlideTransition with Gravity.TOP, nulls and 0L in the middle slots, the OverlayPredicate wrapping flagHolder, then 14 and null. If I read those masks as Kotlin default-argument flags, 1 defaults the view factory, and 14 defaults the container, duration and interpolator. None of those values are visible here. The same implicit pattern appears in other call sites, such as the PaymentItem construction with 56 and null, which are being made explicit alongside this one.

I would rather spell out each value than keep leaning on the mask-based constructors. That means passing a new RootViewImpl.ViewFactory, AnimationContainer.Default.INSTANCE, 300L and Interpolators.DEFAULT. The OverlayPredicate is passed as a Function1, so it keeps reporting overlay enter and exit to flagHolder. Whether 300L and Interpolators.DEFAULT exactly equal the previous defaults still needs a look at SlideTransition's declaration.

A test should pin down that the root transition still slides from the top with that duration and interpolator, and that overlay changes still reach flagHolder.